The camera screen needs a live document-outline overlay on the CameraX preview. The overlay's drawing and hit-testing need a way to measure how far apart two points are. They also need filled or stroked variants of an existing paint that keep its colour and stroke width. Right now the shared utilities offer neither.

The new CameraX fragment hosts a quadrilateral overlay for the detected crop points. That overlay probably needs two small helpers. The first measures the distance between two android.graphics.Point corners, for example to find which corner a touch is near or whether the outline moved enough to redraw. The second makes a paint that keeps a base paint's look but uses a different style, such as a stroked outline plus filled corner handles. CommonUtils already collects small static helpers, such as the status-bar light toggle, so I am putting both there with @JvmStatic so Java callers can use them too.

For distance I use Math.hypot on the coordinate differences converted to Double, which is clear and handles the subtraction cleanly. For the paint, I construct Paint(flags), call set(paint) to copy everything, then override style. One edge case: set() copies the source's flags as well, so the constructor flags are probably overwritten and only the source paint's flags take effect. I need to check whether callers expect the flags they pass to apply. A test should check that the distance from (0,0) to (3,4) is 5, and that the styled paint keeps the source colour and stroke width while taking the new style.